The onboarding screens, meaning the Send tab, the signing callback and the agreement listing, now run against the helper class that talks to SuccessFactors and Adobe Sign. That class has none of the operations they depend on. It cannot list the onboarding employees, count or store their signed documents, mark an onboarding as completed, or read, list and delete agreements. Each of these has to work again through the helper, using its existing destination and authentication handling. The onboarding flow matters because it is the main path: send to an employee, they sign, and the PDF ends up on their SuccessFactors record.

The helper currently does a handful of things. It looks up the HTTP destination, builds authenticated connections through injectAuthenticationHeaders, checks responses with checkStatus, and parses XML with the shared document builder factory. The onboarding servlets already construct it with the servlet context and call it. They expect a list of candidates as a MultivaluedMap, an agreement status, and probably the rest of the onboarding calls. Those operations do not exist on the class, so the onboarding flow has nothing behind it. The cause is simple: the operations are missing, not broken.

I want to add them as thin wrappers over the plumbing that already exists, rather than bring in an OData client. The servlets and the callback have dropped their Olingo and json-simple exception handling. That tells me the new methods should surface neither Olingo nor json-simple exceptions. There are two private helpers. getSfProperties does a GET under /odata/v2/ with Accept set to atom XML and returns the m:properties nodes. upsertSf POSTs JSON built with gson to /odata/v2/upsert. It reads d:status from the answer, turns anything other than OK into an IOException carrying d:message, and otherwise returns d:key. A third helper, signApi, covers the REST v5 calls. It sends Access-Token and x-api-client-id headers and maps the JSON answer. An empty body becomes an empty map, so DELETE and similar calls do not fail on parsing.

On the SuccessFactors side, get_candidates maps each userId to a String array of email, firstName and lastName. I keep the raw MultivaluedMap because that is the type the servlets already hold. get_upload_index counts the d:cust_document children that are not empty, and that count becomes the slot for the next document. create_sf_attachement upserts an Attachment in the ONBOARDING module and keeps what follows the last '=' of the returned key as the id. link_sf_attachment writes that id into cust_document plus the index. candidate_complete sets onboardingStatus to COMPLETED. It wraps the parser exceptions in IOException so the callback only has to handle one type. initConnectionSuccessFactors just delegates to getHttpDestination. Its cache flag is unused for now, and is_instanciated reports whether the destination was resolved.

On the Sign side, get_agreement_status reads agreementStatus through get_agreement_detail, which I believe already exists, though I should confirm its signature. get_agreements returns null rather than an empty list when there are none, because callers probably test for null. get_documents builds one Candidate per document. getAgreementDetails returns status, the part of the external id before '|', and the date of the first event. The external id becomes "" when it is absent, and the date becomes null when there are no events.

Some edge cases need care. upsertSf assumes the answer has at least one m:properties element, and get_upload_index assumes the employee record exists, so an unexpected answer fails with a null pointer rather than a clear message. An error status surfaces as an IOException carrying the server's message. Beyond this class, every onboarding servlet has to move to the new method names and the narrower exception set, and AdobeConstants.METADATA5 and METADATA8 must name the right entities.

A test should drive the built war against stubs. It should pin down several things: the candidate list on the Send tab; that sending and signing stores the PDF as an attachment and links it at the next free cust_document index; that a second document lands one index higher; that the onboarding is marked COMPLETED; and that agreement listing and deletion work end to end.